When the app prompts at launch that a newer major version of the stored exam is available and the user switches, the switch should stick. The new version's user data should be synced and cached right away. The next start should then load that cached data, refresh the exam again, keep the new version selected and not prompt again. Today the launch test only checks that some refresh happens, so a fall back to the old version or a missing cache would go unnoticed.

The launch test switches to the next major version through the sheet's continue button. It waits until `selectedExamData.examMetadata` reports the `emNextMajor` id, then restarts. On restart it clears `appBundle`, waits for it to become non-null again, and asserts there is no prompt. A single non-null bundle can come from any source, so the test never checks that the switched-to version's data was synced and cached. It also never checks that the next start is still on the new version. The real path probably misses this: after the switch, the new composite key's data is not persisted, and the next start has nothing cached for it.

I want the switch to trigger a sync of the new version and record its sync time under that version's key. Then a restart should first emit the cached bundle and then the refreshed one. In the test I build the key with `SelectedExamData.keyFor` from the new metadata's composite key and "UserDataLastSyncTime", and I wait for a positive stored value. Nulling `appBundle` would hide where a bundle came from. So I subscribe to `bundleFlow`, skip the current value, and wait for exactly two emissions: the cache load and the refresh. Then I assert the selection is still `emNextMajor`.

The fixture's version map now uses Long values for major, minor and patch. The backend and the cached data probably carry numbers as longs, and Int values might not compare equal after a round trip. The production changes to persist and reload the switched version belong in other files and still need checking against this test.